The date picker dialog registers its callbacks through setters whose names are misleading: the date-picked callback is set with `setOnMonthChangeListener` and the date-clear callback with `setOnYearChangeListener`. Rename both to say what they actually register, so callers read correctly and aren't misled.

Today `DatePicker` exposes `setOnMonthChangeListener`, which stores a `DatePickerListener` into `datePickedListener`, and `setOnYearChangeListener`, which stores an `OnDateClearListener` into `dateClearListener`. Neither fires on a month or year change. In this activity, the start and end pickers set their `StartDatePickListener` and `EndDatePickListener` through the month-change name, which suggests a callback on every scroll rather than once when a date is picked. I'm renaming them to `setOnDatePickedListener` and `setOnDateClearListener`, matching the fields they set. Both keep returning `this`, so the chained `.show()` calls still work.

A pure rename with no overloads or deprecated aliases keeps the API honest, and the compiler will flag any caller I miss. That means updating every call site: this activity's two branches, the birth edit fragment, the error-confirm, date-click and date-picker click listeners, and the note end-time listeners, which use both setters. Behaviour should not change, so a test only needs to confirm that picking a date still reaches the registered listener.